When BeaconService1 receives a second start, the old beacon manager keeps running next to the new one. When the service is destroyed, its manager keeps ranging. A single beacon can then trigger duplicate welcome-screen requests, and a service that has stopped still reacts to beacons. Each start should leave exactly one active manager, and a destroyed service should stop ranging entirely.

Today onStartCommand sets beaconManager to a fresh BeaconManager on every call. The previous instance is never disconnected, so its connection and ranging listeners stay alive. After two starts, one scan in range produces two screen-service starts. onDestroy only logs and sends the "B.REC" broadcast. It leaves the manager connected, so beacons are still handled after the service is gone. The fix is to disconnect any existing manager before replacing it in onStartCommand, and to disconnect in onDestroy before the broadcast. Both places need a null check because the field may never have been set. I am choosing this over creating the manager once in onCreate because the region and listener setup lives in onStartCommand, and I want to keep that flow unchanged.

A test should start the service twice, scan once, and expect exactly one GetBeaconScreenService start. It should then destroy the service, scan again, and expect only the BeaconService1 restart triggered by its own broadcast, with no screen service started.